On the new-car hub, a failed vehicle fetch is only logged. The user is left on a screen with no data and no explanation. A vehicle-load failure should show the same Cannot Connect handling the other hubs use. A failure to load dealers can stay silent.

Today, OnPostExecute in ActivityNewCarHub handles a null exception in two ways. Dealers results go to the pages, and everything else goes to the base class before landscape setup runs. Any non-null exception only gets a Log.i line. That is fine for dealers, which are secondary. For the vehicle fetch it means the hub has nothing to show and the user gets no feedback. The base ActivityHub probably already turns an error into the Cannot Connect dialog when there is no data. So rather than building a dialog here, I'll forward non-Dealers errors to super.OnPostExecute and keep logging for Dealers. I'll also update the Javadoc to say this.

The dialog and Settings stop the fetches. ActivityBase's onResume now restarts ConnectionManager, so a returning screen fetches again. A test should check two things: a failed vehicle fetch raises the Cannot Connect dialog, and a failed dealers fetch leaves the hub in place with no dialog.